The pay-screen tests (templates, template groups, group payments, payment by address and the China transfer) get to the screens they test through back doors. They log in by sending a LoginRequest straight through RequestManager. They turn on group payments by writing a preference. They open fragments with activity.innerClick. So a break in the real log-in screen, the main page's payments header, the drawer's group-payment toggle or its desired-action button would go unnoticed. The tests should reach each screen the way a user does, starting from the greeting, so that these entry points are covered as well.

Right now the setup of PayScreensTest starts the bank server and points Request at it. It then writes "group_payment_feature" = true straight into FakturaApp's prefs, builds MainActivity and logs in. logIn builds a LoginRequest for demo/Demo1234, runs it through RequestManager with a hand-written RequestListener and waits with idleUntil for a result. It checks that the result is an empty string. After that each test places its starting fragment with activity.innerClick: PaymentsWithTemplatesFragment for the templates and by-address tests, and UnionPayTransferFragment.newInstance() for the China transfer. None of the real navigation is ever tested, and the session ends up in a state no user could reach in the same way.

My plan is to drive the UI instead. The activity starts on GreetingsFragment, so logIn clicks shell_greetings_enter. On EnterModeFragment it fills shell_enter_login and shell_enter_password and clicks shell_enter_button. It then waits for MainPageFragment. After a log-in the app shows a location OnBoardingDialog. I wait for it through the existing dialog() helper, cancel its dialog as the back key would, and wait until no dialog is left. If I skip that step, later shown<> lookups could be blocked or confused by an open dialog. This relies on the onboarding always appearing after log-in in this environment. If it does not, idleUntil fails loudly with "location onboarding", which is the right signal.

Payments come next. A new openPayments helper clicks transfers_and_payments_header_all on the main page and returns the PaymentsWithTemplatesFragment view. Both address tests and openTemplates use it. For group payments I drop the pref write and click groupPaymentFeatureToggle in the drawer inside openTemplates. This assumes a click turns the feature on from its default off state, so the pref must no longer be set in setup. Otherwise the click would flip it off. That is why the pref write goes away entirely and is not just left alongside the click. Only openTemplates needs the feature, so the toggle lives there rather than in setup.

For the China transfer, openUnionPay clicks desiredActionButton in the drawer instead of calling innerClick. It still waits for the accounts and picks account 40817810000000000001. Nothing calls the fragment itself any more, so the helper can return just the view and the callers no longer destructure a pair. unionPayCommissionHasAMinimum repeated this whole opening sequence inline and called fragment.decodeAndUpdate with a hand-built URL. I want it to use openUnionPay and the shared chooseUnionPayCard like the other two tests, so the card comes from the bank's page in the same way. That also removes the last reason to hold a fragment reference.

Once this is done, several imports become unused and should go: Context, Bundle, RuntimeEnvironment, RequestManager, LoginRequest, FakturaApp, CustomRequestException, RequestListener and the LibRequest alias. The new imports are EnterModeFragment, MainPageFragment, GreetingsFragment and OnBoardingDialog.

What the tests should pin down: log-in through the real form lands on the main page with the onboarding closed. The payments header opens the payments screen. The drawer toggle turns on group payments, so the templates list shows the "Квартира" group. The desired-action button opens the China transfer with its accounts loaded. The existing checks on commission, debit and re-quoting stay as they are and now run on screens reached this way.